The main screen's fields carry names that don't say what they hold. The go-to-page screen is called `helpScreen`, the book chooser is `levelScreen`, the scroll bar is `aboutScreen`, and the icons are `nextIcon` and `prevIcon`. Anyone reading or testing the reader screens gets misled. The fields should be named for what they actually are, and the tests should follow.

In GameScreen, several fields hold objects that don't match their names. `helpScreen` is a LevelSelectCanvas that PartsTest uses as a go-to-page screen. `levelScreen` is the MenuCanvas2 book chooser. `aboutScreen` is a ScrollBar. `resourceLoader` is the AnimatedView that MenuCanvas2 shows after a selection is made. `helpMarkImage` is drawn as the page background, and `extraMargin` is passed to the scroll bar's setup as a border. The icon names also disagree with how they're used: MenuCanvas2 assigns `prevIcon` to its left arrow and `helpIcon` to its right arrow. I'm renaming each field to what it does, including `exitIcon`, `selectIcon`, `returnIcon`, `goToScreen`, `bookChooser`, `scrollBar` and `borderWidth`.

This is a pure rename, so behaviour must not change. ReaderCanvas, MenuCanvas2 and any other class that reaches into `mainScreen` have to be updated together. The remaining callers still need a look to make sure none keeps an old name. In PartsTest I only switch references: the grid icon copies, `goToScreen` in the go-to test and `bookChooser` in the chooser test. Their assertions stay as they are, so they should keep passing unchanged and confirm the rename is faithful.